When the product details request fails, the screen stays as it was and nothing tells the user. An HTTP error is only logged by status code, and a connection failure is silently ignored. The user should get a dialog for both cases: a "something went wrong, try again" message for server errors and the internet message when the device can't connect. That way a failed load is never mistaken for a page with no content.

In ProductDetailsActivity, the Observer's onError checks for an HttpException and logs its code with Log.e, then does nothing visible. The ConnectException branch is empty. So a failed details load leaves the user looking at an unfilled screen. I'll keep the log and have each branch show a dialog through CustomDialog.setDialog, passing the activity as both arguments as the existing signature seems to expect. HTTP errors get R.string.something_went_wrong_try_again and connection failures get R.string.internet_message, each with an R.string.ok button. I want to reuse the existing dialog helper and strings rather than build a separate error view, so the screen matches how errors are probably reported elsewhere. Other throwable types still fall through silently; I'm leaving that scope alone.

Showing a dialog from an async callback brings a risk: the activity may already be finishing when the response arrives. So I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy before calling super. This stops callbacks from touching a dead activity. A test should start the activity with an expired token and assert the latest alert's message is the "something went wrong" string. Then it should point the API at an address where nothing listens and assert the internet message.